The stats write tasks in the anr package, such as NonFatalStatsWriteTask and its Crash and ANR siblings, build their IN-list SQL and compile statements through in-house helpers (text.StringFormatter, sql.SqlPlaceholders, sqlite.SqlStatement, common.Unit). These helpers duplicate what Room, AndroidX SQLite and Kotlin already provide, and they keep the tasks coupled to wrapper code. The tasks should build the same UPDATE and DELETE queries and compile them against the RoomDatabase using the standard library types. The SQL text, the placeholder count and the bind indexes must not change.

NonFatalStatsWriteTask has two modes that matter here. Mode 0 increments syncFailedCounter for the given rowIds, and mode 1 deletes them. Each mode starts a StringBuilder from a fixed SQL prefix using StringFormatter.newBuilder. It then asks SqlPlaceholders.appendPlaceholders for one placeholder per id, closes the parenthesis, and compiles the result through dao.database into a SqlStatement. Ids are bound from index 1, because no parameter comes before them. RoomDatabase.compileStatement already returns a SupportSQLiteStatement, and Room ships StringUtil.appendPlaceholders. The wrappers therefore add nothing, so I'll use the real types directly.

A plain new StringBuilder(prefix) replaces the newBuilder helper. The statement variable type changes to SupportSQLiteStatement, and common.Unit gives way to kotlin.Unit. One thing needs care: StringUtil.appendPlaceholders takes the builder first and the count second, which is the reverse of the old helper. If I only swap the import, the call won't compile, so I have to reorder the arguments at every call site. I'm deliberately not rewriting how the query is built, for example by switching to a Room @Query with a collection parameter. Keeping the existing builder-and-bind loop leaves the emitted SQL and the binding identical.

CrashStatsWriteTask, AnrStatsWriteTask and AnrStatsUpdateTask use the same pattern and get the same treatment. In AnrStatsUpdateTask, the timestamp occupies parameter 1 and the ids start at 2. That must survive unchanged, and so must the ArrayList casts in its modes 0 and 1. Other users of the old helpers probably exist and still need a look before those helpers can go.

The count argument is where a swap could silently go wrong, so tests should pin down the generated SQL. For three ids, the text should be the prefix followed by exactly three comma-separated placeholders and ")". Tests should also confirm that binding starts at 1 for these tasks. A repeated id should still raise or delete its row only once.